The fragments use different names for the same base-class callbacks and navigation helpers. The registration screen overrides onErrorReceived, onStatusReceived and onNextStep and navigates with openFragment, showFragment and closeFragment. The login screen uses navigateNext, navigate, navigateBack and navigateTo for the same ideas. Reading one fragment does not tell you how another works, and hooks are easy to miss or wire up wrong. I want one vocabulary shared by the base fragment, the Bluetooth helper and every screen, so registration matches login and the rest. Registration must keep its current behaviour.

The registration fragment handles three outcomes. When the form is submitted, a failure comes back through onErrorReceived or onStatusReceived. Both unlock the form and pass the message to the activity's showMessage. Success comes back through onNextStep. That unlocks the form, saves state and picks a route. If the workflow equals "workflow_start" (ignoring case), it calls openFragment from KeychainFragment to SearchDevicesFragment. Any other workflow gets showFragment with KeychainFragment. A separate click path saves state and calls closeFragment(result, true). The class comment names the three unlock hooks. The login fragment does the same things under other names. That mismatch is the whole problem.

The base fragment and the helper are being moved to one set of names, so this file follows them. The two failure hooks become onRegisterError and onLoginError, and success becomes onLoggedIn. Failures report through showErrorMessage, which makes clear they are errors. Navigation becomes switchPage, showClass and showCurrentPage. The login fragment is moving to those for the same moves: switchPage to SearchDevicesFragment, showCurrentPage to go back, showClass to open one screen. Keeping a local alias or a wrapper in this fragment would bring back the split I am trying to remove, so I change the call sites directly. The class comment must also name the new hooks.

Every handler keeps its body: unlock the form, show the message, the same case-insensitive workflow check, the same arguments to each navigation call. The one thing I need to confirm is that the status path really is the login-failure path once it is renamed onLoginError. I expect so, because registration probably signs the user in afterwards. Every hook here carries @Override, so a name that does not match the base class fails to compile. That protects the overrides. It does not prove the activity still calls them, so I should check that the dispatch in MainActivity and the base fragment uses the new names too.

A test should register with "workflow_start" in mixed case and expect the search-devices screen. Any other workflow should return to the keychain screen. Both a registration error and a login error should unlock the form and show the error message.